Tapping a product in the category list or the index list hands the tapped item to the detail screen through a hard cast to Serializable. If the product model ever stops being serializable, that only fails at runtime when a user taps. The compiler should catch this instead, and the call sites should be cleaner.

Today, in the item click handlers of CategoryListActivity and IndexActivity, the code casts goodInfoROs.get(position) to Serializable before passing it to putExtra under the key "goodInfoROs". The cast compiles whatever GoodInfoRO is, so a model that is not serializable would only show up as a ClassCastException on tap. I want GoodInfoRO to declare Serializable itself, probably in the model file. Then the plain call resolves to putExtra(String, Serializable) at compile time and the casts and the java.io.Serializable imports can go. Parcelable is the other option. I am keeping Serializable so the reading side can keep fetching the extra the same way, though that reader still needs a check.

Every field reachable from GoodInfoRO also has to be serializable. Otherwise Android throws a RuntimeException wrapping NotSerializableException when the extra is written, and the compiler will not catch that. I am keeping the plural key name as it is, and IndexActivity's position indexing still assumes the ListView has no header views. I am also dropping the unused Intent in IndexActivity.onClick. A test should tap an item in each list and check that GoodDetailActivity receives that same item under "goodInfoROs".